The codebase is full of small lint warnings that clutter the IDE and bury real problems. Examples are explicit casts on findViewById results that are no longer needed, objects that are built and never used, and stray unused imports. The code should be cleaned up so those warnings go away, with no change in behaviour.

In MapDialog's dialog setup, a RelativeLayout named root is constructed and given MATCH_PARENT layout params, but nothing ever reads it. The dialog gets its content in some other way, so root is dead weight. It is also the only reason the RelativeLayout import exists, so I drop both. Further down, locationSearch and searchButton are read through dialog.findViewById with explicit EditText and Button casts. Because findViewById is generic now, the field types drive inference and the casts are redundant. I remove them rather than switch to some other lookup style, which keeps the edit purely cosmetic.

The same cleanup applies in the other classes: the activities, OnClickLike and StoreHolder. There I probably rely on BaseActivity's findById being generic too, which I should confirm. The risk to watch is a field whose declared type does not match the real view in the layout. Today that fails with a ClassCastException at the cast, and without the cast it would fail at the assignment. The behaviour is effectively the same, so the existing dialog and screen flows are enough to check that lookups still resolve.